The trip view models build the same failure handler by hand every time they launch a database call: a CoroutineExceptionHandler that relaunches onFailure on viewModelScope so it runs on the main thread. That inline lambda is repeated in DetailTripViewModel and ListTripViewModel, once for delete and once for update in each. It is easy to get subtly wrong in the next copy. I want one shared way to say "report a failure of this IO block on Main", used everywhere the pattern appears today.

Today deleteTrip and updateTripInfo in DetailTripViewModel each call launchIO(this, CoroutineExceptionHandler { _, _ -> viewModelScope.launch { onFailure() } }) { ... }. launchIO runs the block on Dispatchers.IO plus the handler. If the DAO call throws, the handler relaunches onFailure on viewModelScope, which probably runs on Main, so callers get onFailure on the main thread. ListTripViewModel repeats the exact lambda twice more. The behaviour is fine. The problem is the duplication. It also pulls viewModelScope, launch and CoroutineExceptionHandler into every view model just to express one idea.

I'll add an extension, ViewModel.failureOnMain(onFailure), next to launchIO in the common helpers. It returns the same handler, with the same body as the inline one, so behaviour stays identical. I'm making it an extension on ViewModel because the handler needs viewModelScope, and inside a view model the call reads as failureOnMain(onFailure). Folding the handler into launchIO itself would change its signature for every caller, and some callers may pass other handlers. That needs a look before doing it, so a separate builder is the smaller step. In this file I replace both handlers and drop the now-unused imports of viewModelScope, launch and CoroutineExceptionHandler. ListTripViewModel gets the same swap. Its own imports for those may still be needed elsewhere in that file and need checking. A test should pin down that a throwing DAO in delete or update still invokes onFailure once, on Main, and never onSuccess.